In the Lgt content class, a doc comment calls the network check `AnimationSwitch.a()`, a name that tells a reader nothing. The bind-mobile navigation code uses a meaningless local name, `zhongGuanRequest2`. Both should read plainly, so maintainers can follow the no-network path and the browser jump without guessing. Behaviour must not change.

The Javadoc above the data-request path explains that when the availability check is false no request goes out. It also says data is cleared only if the target changed, and that lastRequestId is cleared unless a refresh is pending. But it names the check `AnimationSwitch.a()`, which says nothing about what is being checked. I'll refer to it as `AnimationSwitch.isNetworkAvailable()` instead. I still need to confirm that the method really carries that name in the project, so the comment doesn't point at something that doesn't exist. The comment's other statements stay as they are.

In the bind-mobile handler, the dialog is dismissed. Then an `ActionRequest2(0, 2804)` is built, given a `FrameActionBase(19, …)` carrying the browser entity for the bind URL, and passed to `MiddlewareProxy.executorAction`. The local `zhongGuanRequest2` is simply renamed to `request`, matching the plain names used in similar handlers elsewhere. It stays typed as `TradeRequest`, and it is used in only three lines. This is a rename only, so no new test is needed. Existing behaviour just has to keep compiling and keep dispatching the same action.